The shared click handler behind many of the app's buttons still points at dialog, fragment and helper classes, and at fields, that the rest of the app no longer uses. Clicks such as closing the info dialog, closing the cancelled-connection dialog, opening the FAQ from a refused connection, opening a service's link, showing "forgot code", picking a service on home, editing the identity summary and choosing a birthplace must reach the screens that actually host those buttons. Tracking labels and navigation have to behave exactly as they do now.

This handler is one `View.OnClickListener` that switches on an index and casts `this.target` to whatever owns the button. Many branches still cast to types and read members that the rest of the app has moved away from. Case 5 casts to `InfoBottomDialog` and case 10 to `ErrorBottomDialog`, and both read an unused `STYLE` field. Case 11 reads `request.fromQrCode` on a `ConnectionRefusedDialog`. Case 12 goes through a `TitleBinding` to get `service.name` and `binding.link`. Case 15 builds the forgot-code dialog from a `SecretCodeController`. Case 16 calls `onServiceSelected` on `ServiceUsageFragment`, and case 21 reads `signupModel.data.verificationMode` on `InfoSummaryFragment`. A cast to the wrong class would throw at click time, and a missing member would not compile. The sibling click handlers are already being moved onto the current classes, so this one has to follow.

For each branch I point the cast at the class that hosts the button now. The dismiss branches become `InfoDialog` and `IdentificationDialog`, the second still typed as `BaseBottomDialog`, and both drop the `STYLE` read. The refused-connection branch casts to `ConnectionRefusalDialog`. Its QR-code flag is now `model.enabled3`. The name is unclear, so I need to confirm it really carries the QR-code origin before relying on it, because it picks the "qr_code" or "services" tracking chapter. The service link branch casts to `ServiceInfosDialog`. It takes the name from `tracker.serviceName` and the `Link` from `button`, and the check on `AnalyticsTracker.enabled` stays in place. The keyboard call moves from `ErrorFactory` to `KeyboardUtils`, and the see-more toggle calls `onToggleClicked`.

Case 15 needs the most care. The owner is now `AuthResultHandler`. It stores the dialog in `secondDialog` so that its dismiss-all path can close it later. Instead of the pairing settings, the dialog gets `viewModel.session.request.authType` and `authConfig`, and the callback becomes `TaggedCallback(13, …)`. I should check that the `ForgotCodeDialog` constructor takes exactly those arguments in that order. I also keep the handler's `getClass()` null check before the dialog is built.

For the summary edit in case 21, `IdentitySummaryFragment` exposes the mode as `viewModel.session.identityData`. I use that both in the tracking switch and in the PVID test, which keeps opening the `TwoButtonBottomDialog`, now with a `TaggedCallback(15, …)`. The fragment no longer keeps an `activity` field, so I use `requireActivity()` to reach the fragment manager. The pop back to `SIGNUP_STEP2_ID_INFOS_INPUT` with flag 0 stays as it is. Modes the switch does not list still send no tracking and still navigate. Case 16 calls `HomeFragment.showServiceInfo` and still assumes the clicked view is a `ServiceUsageCard`.

A few branches keep reading a static for no clear reason: `SettingsFragment` now has `DEFAULT_VALUE` and `PvidBirthplaceFragment` has `ZERO` where `LAYOUT` used to be. I could remove those reads entirely, as the dismiss cases do, but I keep them here to limit the change to renames. The birthplace label now comes from `view.binding.countrySelect.getLabel()` instead of the form model. I should check that this gives the same text the message dialog showed before.

Tests should click each affected index on a real instance of the new target class. They should check that the info and cancelled-connection dialogs close. On the refused dialog they should check that the "qr_code" or "services" chapter follows the flag and that the dialog still closes. On the service dialog they should check that the link URL opens and the gesture label is "Acceder_" plus the service name. On the forgot-code branch they should check that `secondDialog` is set and shown. On the summary they should check that PVID opens the confirmation dialog and every other mode pops back to the ID-info step.